Subscribing to a platform from the search list during recommend onboarding should end onboarding the same way the other onboarding exits do. Today this path sets a different user flag and chains its Rx calls through unclear single-letter methods. It should use the shared skip-recommend state.

Today the click handler wraps the one item in a list and passes it to PlatformManager.subscribeAll. It applies the loading and toast transformers through `.a(...)` and consumes the result through `.g(...)`. These names are unclear and do not read as the usual compose and subscribe operators. On success it calls setSubscribed(true), posts FinishEvent, and opens the "home" route, in that order. The grid fragment's add button and the search result fragment's recommend branch now set setSkipRecommend(true) when they leave onboarding. This path would be the odd one out, so whatever decides whether to show recommend again probably would not see it.

I am switching to compose and subscribe with the same two transformers, and to setSkipRecommend(true). I am keeping the flag, FinishEvent and route order as it is. Whether setSubscribed is still read anywhere needs a look. A test should check that on success the skip-recommend flag is set, FinishEvent is posted, and home opens, and that none of these happen on failure.